The roster search classes import their types under aliases. SportsModels is imported as RosterModel, and Gson's JsonObject is imported as RequestParams, even though the project already has a real SearchParams class. A reader sees RequestParams next to SearchParams and RosterModel next to onRoster* callbacks and takes them for project types. Only the import block says otherwise. We want these search screens to refer to the types by their real names, so the code reads honestly and is easy to grep. Behaviour, endpoints, paging and callbacks must not change.

This search class currently imports app.sports.SportsModels under the alias RosterModel and com.google.gson.JsonObject under the alias RequestParams. Those aliases appear in many places: the adapter's element type (RosterModel.TeamMember), the response class and ResponseCallback type parameter (RosterModel.UserResponse), the nested UserList and users list, the three onRoster* overrides that take RosterModel.PersonBase, the cast in the item-click listener, and the return type of buildRequest. The RequestParams alias is the most misleading one. It sits beside a real SearchParams instance named requestFactory, and buildRequest appears to return a project type when it actually returns a Gson JsonObject.

The fix is to drop both aliases and use the real names everywhere. I considered keeping one alias, or renaming the aliases to something clearer. That would leave the same indirection in place. The real names are short and unambiguous here, and SportsModels does not clash with anything else imported in this file. A typealias declaration would also work, but it is worse: it would spread the pseudo-name across the module instead of removing it.

This is a purely lexical change, because Kotlin resolves an import alias to the same type. SportsModels.TeamMember is exactly the type RosterModel.TeamMember was, so override signatures still match the listener interface. The ResponseCallback generic and the `::class.java` token passed to the search client stay identical, as does the cast in the click handler. Nothing about the endpoint URL, the page size argument of 7 to buildParams, or the null-check chain that reports failure changes. The comments about appending to the adapter and about name ordering also stay as they are. One thing I must watch is that every reference to an alias is replaced. Once the alias import is gone, any leftover reference fails to compile, which is the safety net I want. I also need to check that the file has no other unqualified `JsonObject` or `SportsModels` identifier that could now collide.

The sibling search classes use the same alias pattern and need the same treatment so that the screens stay consistent. CoachSearch uses Coach and CoachesResponse. FenroVanSearch also aliases MainSAProfileParam and ZenteZoFeatureApi. DepartmentUserSearch aliases UserFilter as Data, which is especially vague. I will do them together and search the module for any remaining aliased imports of these types.

No runtime test can tell the difference, so compilation of the module is the main check. Beyond that, the existing behaviour of the search flow is worth pinning down, if it is not already covered. A non-null response with data and users appends those users to the adapter. A null at any level reports failure. The onRosterDetail, onRosterSelected and onRosterAction overrides still dispatch to showPerson, showPersonDetail and showPersonOptions respectively.